When the island shows a widget card and then a different home-screen gesture opens a card for another widget, the island keeps drawing the first widget. Each widget gesture should make the island show its own widget and replace the one that was showing before.

Inside CapsuleComposable, the widget card holds its AppWidgetHostView in a `remember { mutableStateOf(...) }` with no key. It is filled by a `DisposableEffect(Unit)` that calls `viewModel.widgetHost.startListening()` and then looks up the view through `widgetCacheUtil.getWidgetView`. When `expandedContent` changes to a different `widgetId`, the composable can stay in composition. The keyless remember keeps the old view, and the effect keyed on `Unit` never runs again, so the old widget stays on screen. Keying both the remember and the DisposableEffect on `expandedContent.widgetId` makes a new id reset the state, dispose the old effect (which stops listening) and run the lookup again. I prefer this to tearing down the whole card because it is the smallest change that follows the id.

For a test, I set up two gestures whose Widget actions point at different widget ids. I trigger the first and check that only that widget's AppWidgetHostView sits in the island's view tree. Then I trigger the second and check that only the second widget is there.